Dragging rows to reorder a list only moves them on screen: the adapter is notified of the move, but the underlying data keeps its old order. After a rebind or a save, items jump back or end up wrong. For our own base adapter, a drag should actually reorder the stored list.

Today `onMove` in this `ItemTouchHelper.Callback` returns false early when the target sits at `excludedPosition`. Otherwise it calls `adapter.notifyItemMoved` with the dragged and target adapter positions and returns false. The comment says it plainly: nothing reorders the backing list. The view shows the new order while the data does not, so any later rebind brings back the old order. For adapters that derive from the library's `BaseRecyclerAdapter`, the fix is to route the move through that adapter's `onItemMove`. I expect that method to swap or move the entry in its list and notify in one step. I still need to confirm that it exists with that signature and that it notifies; if it doesn't, I have to add it.

I keep the plain `notifyItemMoved` path for other adapters. The callback accepts any `RecyclerView.Adapter`, and those adapters keep their own data in order. The excluded-position check stays first, and the return value stays false as before. A test should drag one row by a single position on a `BaseRecyclerAdapter` and assert that the list order changed. It should also check that a non-base adapter gets only the notification, and that a move onto the excluded position changes nothing.